The JSON parser registration for the component-base module does not cover the tachikoma webview data types for skipping video, video progress and mute status. JSON bridge messages that carry these payloads therefore have no parse holder in the shared map. Serialization fails or silently does nothing for them. The VideoProgress holder also still refers to the old VideoProgress type in the zalnedex data package. The tachikoma bridge should be able to exchange skip-video, video-progress and mute-status data through the same JSON utilities as every other bridge model.

ComponentsComponentbaseJsonUtils fills JsonUtils.getMap() with one entry per bridge model class. Each entry maps the class to its IJsonParseHolder. That covers JumpPageInfo, RewardAdData, CalendarAdditionResultInfo and so on. Lookups go by class, so a model that is missing from the map cannot be parsed or serialized through JsonUtils. Right now nothing registers the tachikoma data types SkipVideoData, VideoProgress or MuteStatus. The existing VideoProgress holder also imports com.kwai.theater.component.base.core.webview.zalnedex.data.VideoProgress, which is the wrong class for the tachikoma bridge.

The fix follows the pattern the file already uses. I import the three tachikoma data classes and add a put for each one, pairing it with SkipVideoDataHolder, VideoProgressHolder and MuteStatusHolder. The order of the puts does not matter for lookup. I drop each new entry among the existing ones and leave the rest of the map untouched. I could write ad-hoc parsing inside the tachikoma handlers instead, but that would skip the central registry that every other model uses, so I keep to the registry.

In the VideoProgress holder I switch the import to the tachikoma package so that the holder and the registered key refer to the same class. The key is the class object, so a mismatch would make the registration useless. It would also fail to compile if the holder's generic type differed from the key. The holder's own parse and toJson bodies probably need no change if the fields match, but that still needs a look. The SkipVideoDataHolder and MuteStatusHolder classes must exist in the holder package. I also need to check whether anything still uses the zalnedex VideoProgress, and whether another MuteStatus class is already registered under a similar name.

A test should get the holder for each of the three tachikoma classes from JsonUtils.getMap() and confirm it is not null and is the expected holder type. It should then round-trip a sample instance through JSON, for example a VideoProgress with known field values. Parsing the output back should give equal fields.